Reading a stretch of text out of a composite source item gives wrong characters whenever the stretch does not start at the very beginning. Reading the whole text works, but any other range comes back shifted, short or garbled. For example, a window that starts inside a later child, or partway into the first one, does not match the file. Any range within an item's length should read exactly as the file has it, because callers rely on partial reads to show and compare pieces of a class's text.

GetItemChars is applied to each child item in turn with a Buffer holding the window (srcBegin, srcEnd) and the output offset. Today it computes a count, min of the item length and srcEnd minus srcBegin, and passes that count as the second argument to getChars. But getChars takes an end position, not a count, so any srcBegin above zero copies the wrong span. The offset then advances by the count rather than by what was copied. Take a window of [2,8) on an item of length 5: getChars(2,5) copies three chars, but offset moves by five. The window also shifts by the copied count instead of the item's length. Worse, an item that is skipped entirely, because srcBegin is at or beyond its length, never shifts the window at all. So a read that starts in the third child uses coordinates meant for the first.

I'll compute the end as min of the item length and srcEnd, call getChars(srcBegin, end, ...), and advance offset by end minus srcBegin. Then, outside the copy branch, I'll shift both srcBegin and srcEnd down by the whole item length, clamped at zero, so copied and skipped items move the window the same way. Edge cases are a window ending exactly at an item's boundary and an empty window after the end, which should copy nothing. A test should slide a fixed-size window in small steps across a multi-child item's whole text and compare each read with the matching substring.